CustomerRecord's fields carry misleading names. Address is stored in forename, name in surname, email in phone, voip in email, mobile in postcode and home phone in town. Every caller has to remember this mismatch, and the comments have to explain it. The fields should be named for what they actually hold.

Today CustomerRecord takes a string array. It puts index 0 into forename, 1 into surname, 2 into phone, 3 into email, 4 into postcode and 5 into town, then parses index 6 as customerId. The values really are address, name, email, voip, mobile and home phone. So the editor, the database writes, the XML backup and the archive delete all read one name and mean another. The backup even writes clientRecord.phone under the Email tag and clientRecord.email under Voip. I'll rename the fields and keep the array order exactly as it is. That way nothing that builds or reads the array has to be reindexed. The other option, reordering the array to match the old names, would change meaning at every call site, which is riskier.

Every reference has to follow the rename. That covers AddCustomerActivity's values.put calls, populateFields and the PaymentsList extra, MainActivity's backup and cursor reads, and ArchiveListActivity's delete. Because the class is Serializable, any previously serialized instances probably won't map onto the new field names, so that still needs a look. A test should build a record from a seven-element array and check that each named field and customerId comes out correct.